The posted-user list screen for a channel cannot reliably find which channel it belongs to. Its launch intent stores the channel sequence under its own hard-coded "channel_sequence" key. That key may not match what the fragment reading the extra expects. The channel id should get through to the list.

Right now ChannelPostedUserListActivity.createIntent puts the channel sequence into the intent under the literal string "channel_sequence". The fragment hosted here, ChannelPostedUserListFragment, probably reads its channel from the arguments or extras using the key that ChannelDetailFragment exposes through its companion as keyChannelId. I still need to confirm what that constant's value is and how the arguments get passed along. If the two keys differ, the lookup misses and the screen gets a default value, so it shows the wrong channel or nothing at all.

Instead of changing one literal to another, I'll reference ChannelDetailFragment.companion.keyChannelId directly, so the writer and reader share one definition and can't drift apart again. The accessor is written as `companion`, which is unusual. I need to check that it really resolves as a named companion or a property before relying on it. Nothing else in this file changes apart from the import. Other callers that still put "channel_sequence" by hand should be looked at. A test should check that the intent from createIntent carries the given Int under keyChannelId and that the fragment reads it back.